Several call sites in the hints callbacks go through small in-house wrapper helpers for edge-effect pull, edge distance and RTL detection. These indirections add layers that make the code harder to follow and keep around helpers that duplicate what the platform or library already provides. The calls should use the direct APIs, with behaviour unchanged on every API level.

Right now the API 31+ branches in the pull and getEdgeDistance paths delegate to EdgeEffectApi31.onPullDistanceCompat and EdgeEffectApi31.getEdgeDistance. Both branches are already guarded by Build.VERSION.SDK_INT >= 31, so they can call effect.onPullDistance(deltaDistance, touchY) and effect.getDistance() on the EdgeEffect directly. The pre-31 fallbacks stay the same. Below 31 the pull still goes through EdgeEffectHelper.pull and returns the full delta, and the distance getter still returns 0. The padding code uses ViewHelper.isLayoutRtl(v). I'll switch it to com.google.android.material.internal.ViewUtils.isLayoutRtl. I'm using the fully qualified name because a different ViewUtils is used elsewhere in the project, and an import could collide. The RTL branch logic itself is not touched.

The same cleanup is happening in other places: plain view.setOnTouchListener(null), and ViewCompat for accessibility delegates and transition names. The wrappers may end up unused, but that still needs a look before anything is deleted. For tests, the pull on API 31+ should return the consumed distance the platform reports, and on older levels the full delta. getEdgeDistance should return 0 below 31. Start padding should go to the right edge under RTL.